The URI jump helper is imported from several different packages across the codebase: uri, jump, dispatch, and older names like TvAppJumper. This file still points at the old uri location. Every caller should use the single UriJumper in the util package, so the build resolves one consistent class.

This file imports UriJumper from com.cyvenor.tv.sdk.burrow.tvapp.uri. Other callers reference the same helper through the jump or dispatch packages. A few still use names that are unclear here, such as TvAppJumper or a PageJumper in util, and some call it as jumpToUri or jumpByUri. The consolidated class lives in com.cyvenor.tv.sdk.burrow.tvapp.util, so the stale import here would probably stop compiling once the old package goes away. The fix for this file is just to repoint the import. Its other jump imports, PageJumper under jump and the params classes, stay as they are.

I keep this file to the import only. If any call site here uses jumpToUri, it needs to become jump to match the util API, as it does elsewhere, so I should check the file body for that. The related callers in other files move to the util import at the same time.

There is no runtime behavior to test. A clean compile of the module pins it down, along with a check that no import of the old uri, jump or dispatch UriJumper is left.